The widget binding implementations take their binding component as an unclearly named `d.l.e_2` type rather than the standard data-binding component type. Callers and the binding base class expect the standard type, so these constructors should accept it. This keeps the bindings readable and consistent.

Right now `WidgetComparisonBindingImpl` imports `d.l.e_2` and uses it as the parameter type in both constructors. The first constructor hands that component to `mapBindings` with 6 slots. The second passes it to `super` with one local field and casts entries such as `bindings[5]` to `Button`. What `e_2` actually is is unclear. The constructors should take androidx `DataBindingComponent`, the type that `ViewDataBinding` and `mapBindings` work with. Because the parameter is only forwarded, changing the import and the two signatures is enough. The slot count, the field count and the casts all stay the same.

I could keep `e_2` and adapt around it, but that would spread the odd name further. The same swap belongs in every sibling binding. Some of them name the fully qualified type inline rather than importing it, and both forms work. Whatever constructs these bindings, probably a binding mapper, still needs a look to make sure it passes the standard component. A test should inflate each layout through its binding and check that the views land in the right fields.